The taxi call history screen's contract still declares its error alert around the network library's old network error type. It should accept the library's prompt error type, matching the base view and the other taxi screens, so history failures still show the standard error dialog.

Right now TaxiHistoryContract.View overrides showErrorAlert(error: NetworkError, callback: DefaultDialog.OnDialogSingleCallback) from BaseView, next to the title/message overloads. The shared alert path is probably moving to PromptError across the networklibrary consumers. If so, this `override` no longer matches the base declaration and the module stops compiling. The sibling contracts (history detail, main, popup, menu, menu policy, preference, KG Inicis, create password) are all getting the same swap. I could keep a separate NetworkError overload without `override`, but that would split the alert path and leave screens with two entry points, so I am changing the parameter type to PromptError in place.

The NetworkError import in this file only serves that one method, so I am replacing it rather than adding a second import. KgInicisContract and CreatePasswordContract keep theirs, probably because other members there still use it. The two title/message overloads and setNetworkErrorView stay as they are. The activity or fragment implementing this View needs its override updated to match, and probably its presenter calls too; that still needs a look. A check should confirm the module compiles and that a failed history load delivering a PromptError still opens the single-button error dialog with its callback.